In the stitch screen, opened via "Stitch" on a clip in the clips feed and then choosing a length such as "12", the record button "Aufnahme starten" sits underneath the app's bottom bar. A finger aimed at it hits the bar's tabs instead and opens the "Live" tab, so a stitch cannot be recorded. The screen's content should end above the bottom bar, so that the record button is fully visible and tappable.

Right now StitchScreen's root Column only does fillMaxSize and a BwBackground background. It lays its content across the whole window, including the strip the app's bottom bar draws over. The record controls are at the bottom of that Column, so they end up under the tabs. The bar floats on top of the screen instead of shrinking it, so nothing in the current layout knows how much space to keep free.

LiteCommunityScreen already solves the same problem by reading LocalWbBottomBarTopPx, the window-y of the bar's top edge, and I will copy that approach rather than invent another. Hardcoding a bottom padding or using a navigation-bars inset would not follow the bar's real height. The plan is to record the Column's own bottom in window coordinates with onGloballyPositioned and boundsInWindow. The overlap is that bottom minus the bar's top, clamped at zero and converted to dp with LocalDensity, and the Column gets that much bottom padding. If the bar reports 0 or less, meaning it is not shown or not yet measured, the padding is 0.dp. The padding comes after onGloballyPositioned in the modifier chain, so the measured bottom is the outer bound. That keeps the value from feeding back into itself as the padding grows. This needs imports for boundsInWindow, onGloballyPositioned, LocalDensity and the composition local.

A test should open the clips feed, press "Stitch", then "12", and wait for "Aufnahme starten". It should then assert that the button's bottom in the window is at or above the top of the "Live" node with Role.Tab.